The all-categories screen is built on a base class with an unclear name (k_2) and calls methods whose names say nothing, such as J, g(), k0 and B. Nobody can tell from reading it what the fragment does or which lifecycle hook builds its view. The activities it opens have been moved onto the standard AppCompat base, so this fragment should also use the standard AndroidX Fragment API, with conventional, readable calls. Every button and tile must behave exactly as it does now: the same destinations, the same intent extras and the same store link.

Right now AllCategoriesFragment extends k_2, which is imported from the androidx.fragment.app package. It overrides a method called J that takes an inflater, a container and a saved-state bundle and returns a View. That shape matches a fragment's view-creation hook. Inside it, the click listeners call g() to get what is used as a Context for new Intents, k0(intent) to launch them, and B(R.string.…) to read the URL extras. The names are unclear, but the call sites make their roles plain. g() returns the host activity, k0 starts an activity, and B looks up a string resource.

The need is readability and consistency. The sibling activities this fragment launches, such as Category_detail_Jobs, Category_detail_Bills and WebviewForAll, now extend AppCompatActivity instead of BaseActivity or j_2. ServicesFragment already extends androidx Fragment and takes its activity as a FragmentActivity. Keeping this one fragment on k_2 leaves it as the odd one out, and anyone reading it has to guess what J or k0 mean.

So I switch the import and superclass to androidx.fragment.app.Fragment and rename J to onCreateView. That is the only change that keeps the @Override annotation valid, and it means the framework actually calls the method to build the layout. Then I swap g() for getActivity(), k0 for startActivity and B for getString. I am choosing the direct standard calls over requireActivity() or requireContext(). I want the behaviour to stay what it is today and not add new exception paths. Wrapping the old names in helper methods would keep the confusion, so I'm not doing that either.

On edge cases, getActivity() can return null once the fragment is detached. But every use here sits inside a click listener on a view that only exists while the fragment is attached, so the risk is the same as it is today. The bare getActivity().getPackageName() call in the three downloader buttons discards its result. I keep it as it is so this stays a pure rename. The intent extras, "url" and "clickcheck" with values like "sim_detail", "domicile", "baldiya_online" and "dirbs", must come through unchanged. So must the store link. The view IDs and the layout R.layout.fragment_all_categories stay exactly the same.

Beyond this file, anything that instantiates or casts to k_2 for this fragment, such as a pager adapter or the host activity, probably still needs a look. It should now expect an androidx Fragment. The host probably also needs to be a FragmentActivity for this fragment to attach. The activities it launches have already moved to AppCompatActivity, and WebviewForAll now goes back through getOnBackPressedDispatcher(). The manifest entries for those activities probably need no change, but I'll confirm that.

A test should host the fragment, for example with a fragment scenario or Robolectric, and check that onCreateView inflates the layout. Clicking jobsLayout should fire an intent for Category_detail_Jobs, and similarly for a couple of other tiles. Clicking simDetailLayout should fire an intent for WebviewForAll whose "url" extra equals the R.string.sim_detail_url resource and whose "clickcheck" is "sim_detail". Clicking any of the three installDownloaderButtons should fire an ACTION_VIEW intent with the unchanged Play Store URI.